When the OA app management screen is recreated, for example after a rotation or after the process is restored, the fragment container ends up with two overlapping fragments: the one the system restores plus the fresh "all apps" one. The screen should show only the all-apps tab's content and behave as it does on a first launch.

On setup, the activity gets the support FragmentManager and unconditionally adds fragments.get(TAB_ALL_INDEX) to R.id.rl_fragment_container, with the all tab marked selected. On a first start this is fine. On recreation, though, the FragmentManager has already restored whatever fragments were in that container, possibly the all-apps one or another tab that was opened later. Those restored instances aren't the ones in our fragments list, so they end up stacked with the new one and also drift out of sync with the tab click handling.

I'll open a single transaction, walk manager.getFragments(), remove any fragment whose getId() matches rl_fragment_container, then add the all-apps fragment in that same transaction and commit it with commitAllowingStateLoss as before. Filtering by container id avoids touching unrelated fragments. Not passing savedInstanceState through and skipping the add would be the other route, but then the fragments list would not refer to the live instances. A test should recreate the activity after switching tabs and confirm exactly one fragment sits in the container, that it is the all-apps one, and that the all tab is selected.